The category screen is supposed to fall back to the bundled raw copy of the templates when the asset JSON cannot be parsed, and to handle the case where neither copy parses. Today malformed JSON throws from the parser and crashes the screen instead of reaching either path. Bad or missing template data should lead to the fallback, not a crash.

In SelectCategoryNewActivity, the asset text goes straight into new Gson().fromJson(json, TemplateCollection.class). The code only checks for a null templateCollection before opening R.raw.ready_made_templates. Gson returns null in some cases, probably when the input is null or empty. Malformed text is different: Gson throws a runtime exception, so the fallback the comment describes is never reached. The raw copy is parsed the same way, so the later branch meant for "both failed" is also unreachable when the raw JSON is broken.

I could wrap each call site in its own try/catch, but that duplicates the handling. I'd rather add a small JsonModelReader in a jsondecode package with a read(type, json) method. It returns null for null input and catches RuntimeException from Gson, also returning null. That turns every failure into the null the activity already checks for. Both call sites switch to it, and the activity no longer imports Gson directly. Other places that call Gson on this data probably deserve the same look. Tests should pin down three things: valid JSON yields a populated model, null input yields null, and malformed text yields null instead of throwing. That last case is the one that lets the raw-resource fallback run.